The native side of the Play Services extension spells out its event codes as raw string literals at every dispatch site: the log message, the "get all leaderboards" result, push-notification receipt, and the AdMob interstitial events. The same literal is repeated many times across the leaderboard, achievement, sign-in, GCM and AdMob code. One typo would silently break an ActionScript listener, and some codes are already oddly spelled. I want each event code defined once and shared. The values must still match what the ActionScript side listens for, so existing apps keep receiving their events.

In the leaderboards class, each FREFunction first checks whether `MCGameSignInActivity.mHelper` is null or not signed in. If so, it dispatches the literal "MC_PLAYSERVICES_LOG" with "No user is logged in Game Service". The function that fetches all leaderboards goes further. When the user isn't signed in, it also dispatches "MC_PLAYSERVICES_GAME_GET_ALL_LEADERBOARDS" with `{"result":0}`, so a listener always gets an answer. Inside the result callback it dispatches the same literal again, once with the success JSON and once from the default error branch after releasing the buffer. That makes three copies of the same event name in one method alone. The achievements, sign-in, GCM intent service and AdMob interstitial classes follow the same pattern with their own literals.

The trouble is that these strings are a contract with the ActionScript layer, and nothing ties the copies together. If someone edits one occurrence, or adds a new dispatch and types the name slightly differently, the compiler has no way to catch it. The result is a listener that never fires. The AdMob literals already read "INERSTITIAL", which shows how easily these names drift.

I'm going to route every dispatch through named constants on `MCGooglePlayServicesUtils` in the main `com.lorbefen.mcplayservices` package. In this file that means `MC_MSG_SIMPLE_LOG` for the not-signed-in log and `MC_MSG_GAME_SERVICE_GET_ALL_LEADERBOARDS` for the leaderboard result, plus an import of the utils class. I considered alternatives. One is putting constants on `MCGooglePlayServicesContext`. But the GCM service dispatches through the static `MCGooglePlayServicesExtension.dispatchMessage`, and AdMob falls back to that path when `mContext` is null. A neutral utils class serves both routes without making either depend on the other. An enum would also work, but the dispatch methods take plain strings, so `static final String` fields keep every call site a one-token swap.

The constant values are what actually matter. Each constant must hold exactly the string its literal held today; otherwise this refactor becomes a breaking change for every app. That is especially delicate for the AdMob names. The constants are spelled "INTERSTITIAL", while the current literals say "INERSTITIAL". Before I settle the values, I need to check what the ActionScript event class expects.

Behaviour should otherwise stay as it is. The not-signed-in path in the leaderboard fetch still emits both the log message and the `{"result":0}` result. The callback still releases `metaResults` before dispatching in both branches. Nothing about the null-then-signed-in check order changes. I'll change the same way the achievements unlock/reveal/increment/show functions, the sign-in "Game Service is not started" message, the push-notification dispatch in `MCGcmIntentService` and the five interstitial listener callbacks. I'll also search the project for any remaining "MC_PLAYSERVICES_" literals so none are left behind.

A test should pin each constant to its expected string value, so an accidental rename shows up immediately. I'd also want a check that calling the leaderboard-fetch function with no signed-in helper dispatches the log code first and then the leaderboard result code with `{"result":0}`. Similar checks should confirm that the not-signed-in achievement and leaderboard functions dispatch the log code with their existing message text.